The width-and-height scaling transformation in PicLoaderUtils hands back a scaled copy but never releases the source bitmap. The width-only variant does release it. When a new bitmap is produced, the original should be recycled the same way, so scaled image loads stop holding onto extra bitmap memory.

Right now getScaleWHTransformation's transform simply returns BitmapUtil.scaleBitmap(bitmap, width, height). Its doc comment says that, unlike getScaleW, the source isn't recycled. So every load through this transformation probably leaves the full-size original alive next to the scaled copy, which wastes memory. I'll align it with getScaleW: hold the scaled result, recycle the input only when the result is a different object, then return the result. The identity check matters. scaleBitmap may return the same instance when no scaling is needed, and recycling that would hand the caller a dead bitmap. I'll also update the doc comment to say the source is recycled when a new bitmap is returned.

I still need to look at whether any caller keeps using the source bitmap after transform, because recycling would break that. A test should check two cases: when the sizes differ, the input is recycled and the output is not; when scaleBitmap returns its input, nothing is recycled.